The product-list adapter class `ProductListAdapter1` has a name that only tells it apart from `ProductListAdapter` by a trailing digit. It does not say what the adapter is for, so readers have to open the class to learn what it does. Rename it to something descriptive, with `ProductListActivity` updated to match and behaviour left unchanged.

`ProductListActivity` keeps two adapters: `adapter`, a `ProductListAdapter`, and `adapter1`, a `ProductListAdapter1`. The second one, according to its doc comment, shows the same rows plus a description and monthly sales, inflated from item_product_list1. When `pageIndex == 1`, the activity replaces `productBeans` with `model.List`, builds a new `ProductListAdapter1` over it and sets it on `lv`. Later pages are appended to that same list. The trailing "1" says nothing about the role, so I'm renaming the class to `ClassProductListAdapter`. I'm moving the file and renaming the constructor to match; the body stays as it is.

In this activity I only need to change the import, the field type and the constructor call. I'll keep the field name `adapter1` for now so the change stays a pure type rename. Any other references to `ProductListAdapter1` elsewhere in the project still need a search, or the build will break. The layout name item_product_list1 stays as it is. No behaviour changes. The check is that the project compiles and the product list still loads page 1 and appends later pages as before.